When a customer has a delivery order in the cart and taps the time's "change" link, the ordering screen that opens should keep the order's delivery address and only ask for a new time. Changing only the time must not lose or replace the address. After picking a new time and pressing Continue, the order should stay a delivery order with the newly chosen time. This round trip has no test today, so a regression here would go unnoticed. We need a test that covers it, and fixes for anything the test turns up.

The cart tests all start from a pickup order. The helper that opens the cart calls startPickupOrder("store-1") itself, adds a Classic Burger and a Cheesecake, and taps the checkout bar. Nothing exercises the cart's time-change link for a delivery order. That path sends the customer back into OrdersTabActivity for a result, with an address already chosen.

When I trace that path in OrdersDeliveryFragment, two things look likely to go wrong. First, the saved-addresses spinner gets its adapter, and then its OnItemSelectedListener is set. Android reports an initial selection on layout, so the listener probably fires for the placeholder row and runs selectAddress. That overwrites the address already in the text field. Second, on Continue the fragment stores the requested time and day on the application object but not the delivery coordinates. A re-entered screen then has nothing consistent to send with the address. I mean to select position 0 without animation before attaching the listener, so only a real user pick reaches selectAddress. I'll also copy OrderManager's delivery LatLng onto the application alongside the time and day. Suppressing the first callback with a flag inside the listener would also work, but setSelection(0, false) before the listener is the usual idiom and keeps the listener simple.

For the test I need a way to reach the cart from a delivery order. In OrderingJobsTest I'll add startDeliveryOrder. It taps the delivery tab, types the Old State Capitol address, and answers the place search with its coordinates. It then picks a time and presses Continue. The address lookup runs in an AsyncTask, so it overrides ShadowPausedAsyncTask's executor to run inline. The existing pickLastDaysFirstTime becomes pickLastDaysTime with a position argument, and startPickupOrder passes 0. That lets the test choose a different slot the second time, so the saved time visibly changes.

In CartJobsTest, openCart splits so the item-adding part accepts a menu that is already open. The delivery flow starts its GroupListingActivity from the next started intent, and I click the first group in the grid before adding items. The no-argument openCart keeps its current pickup behaviour. The new test runs under OrderingJobsTest.SpringfieldGeocoder so the typed address resolves.

The test taps tv_pick_up_time_change and builds OrdersTabActivity from the intent started for result. It asserts that order_delivery_address_auto_complete_text_view still reads "1 Old State Capitol Plaza, Springfield". That is the spinner problem, pinned down directly. It then opens the time picker and picks the second time of the last day, re-enters the "Blue door" instructions, and presses Continue. It checks that the result code is RESULT_OK. From the backend order it checks that orderType is still "DELIVERY" and that requestedFulfillTime is today in America/Chicago plus six days at 09:10:00. The comment will say this is the next half hour after 08:40.

The edge cases I care about are mostly about date and order. The expected date is computed in the store's zone, not the JVM's, so the test doesn't drift near midnight. The comparison against position 1 only means something because the original order used position 0. Without the inline executor, the geocoder answer could arrive after the test reads the field. I should also check that the re-entered screen leaves easy-order handling alone, since the Continue branch splits on isEasyOrder. Probably only the non-easy path is reached from the cart.